The `run` method of `DismissTask` copies its `activity` field into an unclearly named local, `this_`, in both branches. It also keeps an `android.app.Activity` import that exists only for one of those copies. That indirection makes a small method harder to read. I want the method to use the field directly, with no change in behaviour.

Each branch of the switch on `kind` currently starts by copying `activity` into a local named `this_`. In case 0 the copy is typed as `Activity`, which is the only reason `android.app.Activity` is imported. In the default branch it is typed as `FileReceiveScanQrActivity`. That assignment compiles without a cast, so the field is probably already a `FileReceiveScanQrActivity`. The aliases add nothing: they hold the same reference the field does. I could rename `this_` to something more descriptive, but a second name for the same object is still noise, so reading `activity` directly is simpler. Once the case 0 copy is gone, the `Activity` import is unused and goes with it.

The default branch still calls `getLoadingDialog` twice. Hoisting that into a local would be a separate change, so I keep this one narrow. A test should pin the behaviour as it stands. In case 0, `run` returns without side effects whether or not the activity is finishing. In the default branch, an existing dialog is dismissed and then cleared through `setLoadingDialog`. A second run, or a run with no dialog, does nothing.